The UI tests for the cart, order confirmation, bank card, cart tab and message list screens press views through a shared test helper named `tap`, while the rest of the test support code is settling on `click` as the name for the same action. Having two names for one gesture makes the suites harder to read and invites a second, slightly different helper. Every test should press views through the single `click` helper, with each test still checking exactly the same behaviour as before.

Today every click in these screen tests goes through `tap(view)`. In this file it presses the all-check box, the back arrow, the quantity field that opens the number dialog, the dialog's confirm button, the add and delete buttons and the check box on a row, the manage button and the submit button. The assertions that follow each call depend on the press having been fully processed. The total price, the toast text, `ShadowDialog.getLatestDialog()`, the quantities returned by `serverLines()`, and the activity started next are all read straight after the call. So the helper probably does more than call `performClick`. It most likely also lets the main looper run, and I need to check its definition in the shared base before touching anything.

The need is naming, not behaviour. The support classes behind these tests, `CartTestCase` and `MessageTestCase`, are probably converging on one common helper for pressing a view, and that helper is called `click`. If I keep `tap` next to it, readers have to confirm that the two do the same thing, and sooner or later one of them gets an extra idle or a visibility check the other lacks. I would rather have one name and one implementation.

I could keep `tap` as a thin alias that forwards to `click`, which would leave the test bodies alone. I don't want that. The alias would survive forever, and new tests would pick whichever name they saw first. The call sites are purely mechanical, so I'll rename them all: every `tap(` in this file becomes `click(` with the same argument. The same goes for the cart tab, bank card, order confirmation and message list tests, which use the helper the same way. That includes `submitAndFollow` in the order confirmation test and the retry and back-arrow presses in the message list test.

The thing that must not move is timing. If `click` idles differently from `tap`, or idles less, several assertions become fragile. The "删除成功" toast after a row delete, the latest dialog after pressing the quantity field, and the "你还没有选择商品" toast after submitting with nothing selected are all read immediately after a press. So are the badge count after the add button on the cart tab and `getNextStartedActivity()` after submit. I'll compare the body of the helper that remains with the old `tap` before I delete the old one. Calls that never went through the helper stay as they are. The `performLongClick()` on the content layout and the direct `setText` on the dialog's number field are examples.

Beyond the test bodies, the old `tap` definition has to go, wherever it lives in the test support classes. I'll also search the whole test tree for any remaining `tap(` so nothing breaks at compile time. Other suites I'm not editing directly may still call the old name.

No new test is needed, because the existing ones are the specification here. Every assertion should read exactly as it did before: the "购物车(2)" title, the "￥218.00" total, quantities 5 and then 6, the one line left after deletes, "购物车(0)" after a full manage delete, and the `OrderConfirmActivity` intent carrying the settled data. If they all hold after the rename, the rename preserved behaviour. If one fails, that tells me `click` and `tap` differed in how they process the press.